In the module manager, creating a file whose name includes a folder path, such as "js/app", fails today because the folder does not exist yet. Users should be able to type a nested name and get the file created inside new folders, the same way "📁 Crear Carpeta" works. Those folders and files should also be included when the module is exported as a ZIP.

Right now the "Crear..." handler in GestorModulos checks whether the target file already exists and then calls createNewFile directly. For a name like "js/app" the parent directory "js" does not exist, so creating the file probably throws or fails, and no file is made. The fix is to make the parent directories before creating the file. Calling mkdirs on parentFile, with a null-safe call, leaves plain names unchanged, because their parent is the module directory, which already exists. The existence check stays ahead of this step, so a file that already exists is still refused and no folders are created for it.

In the test, I add "js/app" with type 2 to the loop that already creates "lista" and "img". I then assert that js/app.js is a regular file, which shows the .js extension is still appended for nested names. The export assertion also needs updating: the ZIP should now contain a "js/" directory entry and "js/app.js", next to a.html, estilos/ and lista.js.